UserManager carries many duplicate alias methods, such as getCurrentUser and currentUser for getUser, and setLoginToken for saveUserInfo, along with colour and flag aliases. Callers use them interchangeably, which confuses readers. Each operation should have one name, and callers and tests should use it.

Today UserManager exposes getUser alongside getCurrentUser and currentUser, which simply return getUser(). updateUser and setLoginToken forward to saveUser and saveUserInfo. isRegistered forwards to isLoggedIn. getPrimaryColor and getTheme forward to getFirstColor, getAccentId to getSecondaryColor, getPastColor and getOverdueColor to getAccentColor, and saveBackground to saveSysBackgroundPath. isReminderTipShown and setReminderTipShown read and write the same "remind_permission" key as hasRemindPermission and setRemindPermission. The class comment even admits that the three user getters are "one thing". I keep the most descriptive name in each pair and delete the forwarders. For the reminder pair I keep hasRemindPermission and setRemindPermission and have them touch the preference directly, so behaviour and the stored key do not change.

Every caller of a removed alias has to move over: the presenters that call getCurrentUser or currentUser, the widget and personal-list activities, ForgetPresenter's updateUser, and this test. Other files probably need a look too. The test should still show that a relaunch restores the saved user through getUser, including the guid "g1". It should also show that saveUserInfo("") leaves no stored guid, so the app reads as not logged in.